The sign-up registration model cannot record several answers the new registration form asks for. These are the CFD trading volume, the answers to the CFD appropriateness questions, the marketing consent and the list of financial services the client is familiar with. The form also has no way to learn when a follow-up question should appear or disappear. CFD frequency only makes sense once the client has CFD experience, and volume only once they trade at some frequency. The model should store all of these answers and tell interested screens when trading answers change and when those follow-up questions become visible or hidden.

Today `SignUpRegistrationModel` is a thin wrapper over `MarketsSignUpTO`. `setCfdTradingExperience` and `setCfdTradingFrequency` just write to the transfer object, and nothing outside learns that anything changed. The transfer object is gaining fields for CFD trading volume, familiar services and the ten `MarketsSta*` quiz answers. `RegistrationModel` is gaining matching setters, a familiar-services getter and setter, and `addListener`. So this class has to implement all of them, and any other `RegistrationModel` implementation probably needs the same additions.

The simple setters for the quiz answers and `setMarketingAllowed` only forward to the transfer object. Marketing consent is stored as a `BooleanTO`, so I wrap the boolean with `BooleanTO.of`. The real work is the visibility logic. I could keep a cached visible/hidden flag per question, the way the class already keeps fields such as `grossIncomeDetailsVisible`. I'd rather derive visibility from the transfer object's current answers. Frequency is visible when the CFD experience is neither null nor `NONE`. Volume is visible when frequency is visible and the frequency is neither null nor `NONE`. Both setters take these two values before writing, write the new answer, and compare again. A listener hears about a visibility change only when it actually flips. Deriving it means no cached state can drift from the answers.

The edge cases follow from that chain. Setting experience to `NONE` after a frequency was chosen hides frequency and also hides volume, because volume visibility depends on frequency visibility. Both notifications fire from one call. Setting the same value again fires no visibility event. `setCfdTradingFrequency` also fires `cfdTradingFrequencyChanged` with the new value before the visibility events, and `setCfdTradingVolume` fires `cfdTradingVolumeChanged`. Volume is not an input to any visibility rule, so its setter sends no visibility events. I iterate over a copy of the listener list, so a listener that registers another listener while being notified cannot break the loop. The listener interface also has forex methods that this class does not fire. Whether something else drives them still needs a look.

Familiar services arrive in the transfer object as an untyped `ListTO`. The interface promises that the list returned by `getFamiliarServicesList` belongs to the model, so a caller can change it and hand it back. I keep a typed `ArrayList` filled in the constructor by casting each element to `MarketsFamiliarServiceTypeEnum`. That relies on the transfer object holding only those enums. `setFamiliarServicesList` has to cope with being passed that same list. Clearing and then adding from it would empty it, so I only copy when the argument is a different list. Either way I write a fresh `ListTO` of the current contents back to the transfer object, so the object does not share the live list.

Besides the interface and the transfer object, the listener type with its no-op `EmptyRegistrationModelListener` base lets screens override only the callbacks they need. The screens that show the frequency and volume questions then need to register and react, and I should check that.

Tests should pin down several things. Moving experience from `NONE` to another value fires frequency-visible true once. Choosing a non-`NONE` frequency then fires volume-visible true. Returning experience to `NONE` fires both false. Repeating an unchanged value fires nothing. Frequency and volume changes each reach the listener with the new value. For familiar services, a list read from the getter, mutated and passed back keeps its contents, and a different list replaces them. In both cases the transfer object ends up with the same elements.